The class that verifies the SMS registration code is hard to read. Its constructor takes parameters called `app` and `string`. Its locals have misleading names: `verifyToken` holds the server's response body, and `defaultRegistrationExta` is misspelled. It also passes a bare `-1` to `setResult`, with a comment that explains the magic number. A stray `new HashMap<String, String>()` statement is created and thrown away. I want the class to say what it means, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across the login and messaging code.

Today `RegistrationVerifyTask` reads the `registration_extra` preference. It wraps that preference in a `JsonObject` and calls `ServerApi.validateCode` with the token. It then parses the returned string as JSON. If the JSON has a `result` key, it builds an `Intent` from the parsed `auth` query, and then runs these steps in order:
- clears `waitingForCode`
- sets `registrated_phone`
- unregisters the SMS receiver
- resets the expiry
- calls `setResult(-1, data)` and finishes

Some names mislead. `verifyToken` is really the raw server response, not a token. The constructor's `app` and `string` hide their roles as the activity and the code being checked. The lone `new HashMap<String, String>();` has no effect because its result is discarded.

I will rename the constructor parameters to `activity` and `token` to match the fields they fill. I will rename the locals to `registrationExtra` and `response`, and drop the dead allocation. I will replace `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The comment no longer has to explain the number, so I will trim it. I am not using a named local constant for `-1`, because the framework constant already says what it means. The value is the same, so callers that check the result code see no difference.

Nothing in the control flow changes. The order of preference writes, receiver unregistration and `finish` stays as it is, and `json.has("result")` is still checked without reading its value. The sibling renames are separate edits. They include `verifyCode` in `PhoneNumberActivity` and the `countryCode`/`number` fields in `RegisterClickListener`, which `RegisterRequestRunnable` reads. A test should confirm two things. First, a response containing `result` still yields `RESULT_OK` with the parsed `auth` fields in the intent. Second, the `registrated_phone` preference ends up true.